The icon-switching adapter is hard to follow because its names do not say what they hold. The preference-key constants INT_KEY and SHARED_KEY describe a data type or a storage mechanism, not the value stored under them. changeIcon's parameter is called iconResId even though it is a 1-based alias number and not a resource id. The locals count22 and prefr are opaque. Please rename these so each name states its meaning. Behaviour and the stored preference key strings must stay exactly the same, so existing users keep their chosen icon.

In this adapter, tapping a row saves position + 1 under the "SELECTED_ICON" key and sets "Appiconchanged". It then calls changeIcon with that 1-based number. changeIcon may disable SplashActivity's launcher entry. It then reads the "count2" counter. If that counter is above zero, it reads the previously enabled alias number from "PreviousKey" and disables that alias. Finally, a when over 1..10 enables the chosen MainActivityAliasN and records N back under "PreviousKey". All of this works. The trouble is that the names get in the way of reading it.

INT_KEY tells the reader only that an Int is stored. SHARED_KEY tells them only that it lives in SharedPreferences. Neither says that one holds the selected icon and the other the previously enabled alias. The parameter iconResId is worse than vague, because it is wrong. A reader expects an R.drawable value, but the value is the alias index. The KDoc already has to warn about this, so I'll rewrite that sentence to describe the value directly once the name itself says it. count22 and prefr carry no meaning at all.

I plan to use SELECTED_ICON_KEY, PREVIOUS_ALIAS_KEY, aliasNumber, aliasChangeCount and previousAlias. These match the string values they hold and the existing comments about "the alias that was enabled before". I considered renaming the string values too, for example "PreviousKey" to something clearer. I won't, because those strings are already persisted on users' devices. Changing them would silently lose the stored previous alias. The disable step would then read 0, match no branch, and leave the old alias enabled alongside the new one, so two launcher icons could appear. The same goes for "count2" and "Appiconchanged": I rename the Kotlin local but keep the literal key. I'm also not collapsing the ten-branch when into a lookup table here. That would be a behavioural refactor, and this pass is meant to be a pure rename.

The edge cases are worth keeping intact. A number outside 1..10 still matches no branch and leaves "PreviousKey" unchanged. Choosing the same icon again still disables and then re-enables its alias, so it ends up enabled. When the counter is zero, the disable step is still skipped. The renames don't touch any of those conditions.

The constants are private to this class, so I need to catch every use inside it. The one in the click handler is easy to miss, and so are the ten putInt calls in the enable branch. If I miss any, the compiler will flag it. Other places probably read "SELECTED_ICON" or "PreviousKey" by literal string. Those still work as long as the values are unchanged, but I should grep to confirm nothing references the old constant names. Related cleanups are happening in neighbouring adapters, for example popularCategory and itemLayout in PopularAdapter. Those are separate and don't interact with these keys.

A test should pin down that the stored key strings are exactly "SELECTED_ICON", "PreviousKey" and "SELECTED_POSITION". It should also check that selecting position p writes p + 1 under the selected-icon key. Using a mocked PackageManager, it should check that changeIcon disables the alias stored under "PreviousKey" when "count2" is positive, and enables alias N with DONT_KILL_APP. It should also check that an out-of-range number leaves the stored previous alias untouched. These tests show the rename changed no behaviour.